Every `RequestData` constructor accepts a `businessAppId` argument and then discards it, so the business app id never makes it into the outgoing request data. Callers that pass a business app id get requests without it, and the server cannot tell which business application sent them. Each constructor should keep the id it is given.

`RequestData` has four constructors, and every one takes `String businessAppId` as its first parameter. None of them uses it. The first sets `appId` from `IFlyAnalyticsConfig.getAppId()`, generates `requestSn` from a UUID with the dashes stripped, and assigns `method`. The others also handle `requestParams`, `auth` and, depending on the overload, a `Context` or explicit `appId`, `appVersion` and `DeviceInfo`. The class probably already declares a `busiAppId` field, but nothing ever assigns it, so it stays null.

The fix is to assign `busiAppId = businessAppId` right after `super()` in all four constructors. Pulling the shared setup into one helper would also work, but the four bodies differ enough that one extra line in each is the smaller, clearer change. A null argument simply leaves the field null, as it is now. I still need to check how `busiAppId` gets serialized into the request, and whether the field is declared at all. A test should build a `RequestData` through each of the four constructors and check that the business app id it passed in comes back out.